When a camera's RTSP stream carries stereo audio (an L16 track whose SDP says two channels), the player is not set up for two channels. The audio output is always opened as mono, so interleaved left/right samples are played as if they were one channel, which probably sounds garbled and runs at the wrong speed. Stereo streams should play as stereo, with the output track opened for two channels. Mono streams should keep working as they do now. The playback test should use a stereo stream so this case stays covered.

Today the player test runs a loopback RTSP server whose DESCRIBE answer advertises `L16/8000/1`. ffmpeg is started with `-ac 1` to make a 440 Hz sine, and `send` cuts the raw big-endian PCM into RTP packets of 320 payload bytes. Each packet is sent interleaved on the RTSP connection, and the timestamp steps by 160 per packet. The test checks that enough bytes reach the shadow AudioTrack, that the signal is loud, and that `RtspPlayer.sAudioPlayer` reports 8000 Hz and one channel. So stereo is never exercised.

The cause is in `AudioPlayer`. It stores `channelCount`, but the AudioTrack channel config is fixed at `CHANNEL_OUT_MONO`. The player can therefore report two channels while the platform track is opened as mono and is fed two-channel data. I will choose the config from the channel count: `CHANNEL_OUT_STEREO` when it is 2, mono otherwise. That is the smallest change that follows the stored field. The buffer size is then computed for that layout, which matters because the minimum buffer depends on it. Counts other than 1 or 2 still fall back to mono under this condition. I note this rather than widen the fix now.

The test needs more care than the one-line fix. I will move it fully to stereo rather than add a second case. The SDP becomes `L16/8000/2`, and ffmpeg gets `-ac 2` so it emits interleaved stereo s16be. The RTP payload doubles to 640 bytes: 160 sample frames, two channels, two bytes each. The packet buffer and the `readFully` length both have to change together. The RTP timestamp counts sample frames, not bytes or samples, so it still steps by 160 per packet.

The test name and the doc comment on `serve` should say stereo, so that nobody later reads it as a mono test. The loudness scan reads 16-bit pairs from what is written to the track and doesn't care about channel layout, so it needs no change. The `bytes >= 8000` bound is still met, since stereo only doubles the data rate.

The key new check is that the format handed to the AudioTrack listener reports two channels. I will record `format.getChannelCount()` in the shadow listener and assert it equals 2. This is separate from asserting `sAudioPlayer.getChannelCount()` is 2. The second assertion alone would have passed with the old code if the SDP channel count is already parsed and stored, which it probably is. The listener check is what catches the mono config.

I also want to keep the existing assertions on sample rate, `isPlaying()`, and the close behaviour. They show that stereo playback starts and stops in the same way as before.